Several test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, and another lays out a RecyclerView and returns its rows. The copies can drift apart. The tests should share one definition, kept alongside the existing test support code.

In OrdersScreensTest there is a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. DealsTest, LeaderboardTest and NotificationsActivityTest have the same body. RecipeScreensTest and SearchTestBase also carry a rows(RecyclerView) helper that lays the list out at 1080 by 5000 and collects its children. SearchTestBase additionally has a text(Activity, int) overload. TestBackend is already the shared test support class, so I am moving public static text and rows into it. Each test then picks them up with static imports.

For this file, I delete the local text and import TestBackend.text statically. The TextView import is then unused. The local helper that measures the list at 1000 by 30000 and returns a holder's itemView stays as it is, because it differs from rows. Because the old text was package-private, other tests in the Orders package may call OrdersScreensTest.text, so those callers still need a look. The existing tests must still compile and pass unchanged.